The diploma list adapter picks its filter by bare numbers: 0 for school, 1 for diploma name, 2 for COP. These values must match whatever the courses search screen passes in, but nothing ties the two together. If either side is renumbered, the filter silently breaks. The search types should be named once and used the same way in both places, so the mapping stays readable and consistent.

Right now `matches` in DiplomaListAdapter switches on `what` with literal cases 0, 1 and 2. Case 0 compares the course's "school" exactly to the term. Case 1 checks whether "name" contains the term, ignoring case under Locale.ENGLISH. Case 2 parses "cop" and the term as doubles and treats a parse failure as no match. The meaning of each number lives only in the class comment and in whatever the courses screen passes as `what`. I'll have CoursesFragment_Courses own the search types as SEARCH_SCHOOL_NAME, SEARCH_DIPLOMA_NAME and SEARCH_COP, and switch on those instead.

For this to compile in a switch, the three have to be compile-time int constants (static final with constant initialisers) in that fragment. I still need to confirm that, and that their values are 0, 1 and 2 in that order, so that whatever the fragment passes today keeps its meaning. An enum is the other obvious choice, but it would mean changing the adapter's constructor and every caller. Reusing the fragment's ints keeps this a pure renaming. I'll import the class and update the Javadoc to name the constants. Behaviour should stay identical, so a test only needs to pin down that each constant picks the same match as before: exact school, case-insensitive name, and COP at least the term, with non-numeric input matching nothing.